The leave screen sends its requests to the school ERP server over plain HTTP, both for updating a student's leave and for removing one. These calls carry student and school identifiers, and the server now expects HTTPS. Leave updates and removals should go over HTTPS so they keep working and are not sent in the clear.

In LeaveRecyclerAdapter, two AsyncTask onPreExecute methods build request URLs with an "http://" scheme. One sets Requestleave to the attendance studentleaveupdate endpoint. The other builds Request for the web_services.php removeLeave action, appending student_id, school_id and leave_id taken from SaveSharedPreference and leaveid. The fix is to change the scheme to "https://" in both and leave host, path and query building alone. Pulling the base URL into a shared constant would be tidier, but other files may hold their own hardcoded URLs, so I keep this to the scheme and avoid touching anything else.

The app probably talks to this host elsewhere over plain HTTP too. Those callers still need a look, and so does any network security config that allows cleartext. I should also confirm the server's certificate is accepted by the HTTP client these tasks use. A test should check that both built URLs start with "https://" and that the removeLeave query parameters are unchanged.